Query code across the project builds restriction groups and query builders with bare integer literals such as 2 and 1 to mean OR and AND. A reader cannot tell which logical operator is meant. Make every such call state its operator by name.

In usuarioHierarquia, the grouping of two equality restrictions is built with RestrictionGroup(2). One restriction matches the user's own id and the other matches the id of a superior in usuarioSuperiorList. Only someone who knows the encoding can tell that 2 means OR. Other call sites use the same literals. A QueryBuilder for GrupoParceiro and one for ConfiguracaoMenu pass 2, and a Campo query passes 1 for AND. IRestriction already defines OR and AND, so I pass those constants instead of adding a new enum or overloads. This keeps the API unchanged.

Behavior should stay identical only if IRestriction.OR equals 2 and IRestriction.AND equals 1. That still needs a look before I swap them, since a mismatch would silently change query semantics. Some files need a new import of IRestriction. A test could assert that a hierarchy query returns both the user's own projects and those of subordinates.